The Adobe tracker sends wrong data in three places. A session created after a content change gets its start playhead in milliseconds, while the rest of the session works in seconds. The chapter-start body is not valid JSON: a comma is missing after the chapter length, the friendly name is unquoted, and there is no comma before the custom chapter data. When the duration cannot be read, it is 0, and closing the session then reports it as complete at any positive position. Adobe should get a start playhead in seconds, chapter bodies that parse, and a completion report only when the real duration is known.

In the metadata-change path, the tracker marks the playlist resource and then calls createSession with getPlayhead(this.playerId, null) as the start playhead. The comment even says that value is in milliseconds. Everything else in this class uses seconds, though. Case 34 divides getDuration by 1000, and the completion comment in closeSession states that position and duration are both in seconds. So a session started here begins at a position a thousand times too large. I will divide the playhead by 1000 at the call site and update the comment to match. Changing what getPlayhead returns would affect its other callers, which I still need to check. If the value is integral, the division probably truncates to whole seconds, and that seems acceptable for a start position.

The chapter-start payload is built by string concatenation in two places, which look like near-identical copies. In both, the media.chapter.length line ends with a bare newline instead of a comma. The friendlyName value is concatenated without surrounding quotes, and its line also ends without a comma even though chapterCustomData follows. Any Adobe-side parser rejects that body. The offset and length fields are numeric, so they can stay unquoted. friendlyName is text, so it needs quotes. I will fix both copies the same way so they cannot drift apart. I would rather not rewrite this builder into a JSON object right now. That is a larger change touching the custom-metadata loop that follows, and the immediate breakage is just punctuation.

Now the completion check. In closeSession, state becomes sessionComplete when the media is not live, duration > -1, and position is above duration times DURATION_COMPLETE_PERCENTAGE. The duration comment says a throwing getDuration leaves duration at 0. With a guard of > -1, a duration of 0 passes, the threshold becomes 0, and any position above zero counts as complete. That is the opposite of what an unknown duration should mean. Changing the guard to duration > 0 makes an unknown duration fall back to sessionEnd. I will rewrite the case 34 comment so it describes that new behaviour instead of the old loophole.

The other Adobe media tracker uses the same guard, isPlayingLive plus duration > -1, with a 98% threshold in milliseconds. It has the same flaw and needs the same fix to > 0, so both trackers agree about unknown durations. Any other place that compares against duration with a -1 sentinel probably deserves a look too.

For edge cases: live streams are already excluded by liveFlag and are unaffected. A duration that is negative or zero now always yields sessionEnd. A valid duration keeps the existing behaviour, which the comment's example illustrates: 600 gives a threshold of 570.0, so 571 completes and 570 ends. If the friendlyName config value is absent, the quoted output will probably be the string "null" rather than a JSON null. Whether that is acceptable to the reporting side still needs a look.

Tests should pin several things down. A duration of 0 with a positive position must produce sessionEnd, in both trackers. The 600 / 571 / 570 boundary must keep producing complete and end as it does now. Both chapter-start bodies must parse as JSON with friendlyName as a string. The session created after a metadata change must receive a start playhead equal to the millisecond playhead divided by 1000.